The profile edit screen builds its federation list by casting each entry of the diver's diving levels to DivingLevelAlt before reading the federation name. The cast is noise and ties this screen to a type it should not need. The federation names should be listed exactly as now, without the cast, so the screen stays correct as the model is tidied.

Right now the loop walks myself.getDivingLevels() with an index. For each entry it casts to DivingLevelAlt, then calls getDivingFederation().getName(). The first name fills list_fed when the field is empty. Each later name is joined on through the onecommaonespacebetween string resource. The cast only works if getDivingLevels() hands back something loosely typed. Once that list is declared with a type that exposes getDivingFederation() directly, the cast is redundant. I still need to check the declared return type of MyselfDiver.getDivingLevels() before I drop it. If this file has no other use of DivingLevelAlt, its import can go too.

I'm keeping the while loop and the empty-field check. Only the element access changes, so the joined output should read exactly as before. A null federation on a level would throw just as it does today, and I'm not changing that here. A test should load a diver with zero, one and several levels and check that list_fed holds the comma-joined names in list order. Other callers of getDivingLevels() probably need the same cleanup.